On screen 29, the scrolling list, tapping an entry after the list has been scrolled picks the wrong item. The tap acts on the entry's position among the visible rows, not on its place in the whole list. Entries past the first page get confused with the top ones. A tap should act on the entry actually touched.

Right now the touch handler treats screens 48, 16 and 29 the same way. It compares GameState.selectedSlot with regionIdx, the index of the tapped on-screen region. If they differ it sets selectionPending. If they match it clears selectionPending and stores regionIdx as the selected slot. On screen 29 the list scrolls, and GameState.scrollOffset is probably the index of the first visible row. So regionIdx is relative to the view while selectedSlot is probably an absolute index. After any scroll the two no longer line up.

I'll work out the slot once, as scrollOffset plus regionIdx on screen 29 and plain regionIdx on the other two screens. That slot then goes into both the comparison and the assignment. I'm keeping the offset out of screens 48 and 16 because I can't tell from this code that they use scrollOffset. The key-driven selection and the drawing code for screen 29 still need a look, to confirm they also use absolute indices.

A test should scroll screen 29 and then tap a row. It should check that a first tap on a row other than the selected one sets selectionPending. It should also check that tapping the row already selected clears selectionPending and keeps selectedSlot at scrollOffset plus the row's index.